CreateVideoBodySerializer and several sibling serializers (SignupTopics, EngagementEvent, the chat ones) refer to jf.GeneratedSerializer, hf.CompositeEncoder and hf.CompositeDecoder, which the serialization library on our classpath probably does not provide. As a result the module likely fails to build. These serializers should compile against the library types we actually ship, with serialization behaviour unchanged.

Each serializer declares that it implements jf.GeneratedSerializer. In serialize it stores the result of lf.a0_2.of(encoder.beginStructure(...)) in an hf.CompositeEncoder, and in deserialize it stores hf.a.of(decoder.beginStructure(...)) in an hf.CompositeDecoder. The factory hf.a.of already names hf.a, so the decoder-side variable should simply be typed hf.a. The encoder side probably matches hf.b_2, and the serializer interface probably matches jf.d0_2. The names are unclear, but they are what the rest of the code calls, and I want to confirm that mapping against the library before relying on it. The alternative would be adding aliases named CompositeEncoder and friends inside hf and jf. I'd rather retype the declarations, because the package already exposes these types and duplicate names would only confuse things.

In CreateVideoBodySerializer everything is fully qualified, so only the implements clause and the two local variable types change. The field ordering that deserialize, childSerializers and the seenMask bits depend on stays untouched. The chat serializers import the types, so their imports switch to hf.a, hf.b_2 and jf.d0_2. The simple name `a` then needs to stay distinct from the `a(descriptor)` end-structure calls, which should be fine. The other files touched need the same treatment. A test should confirm the module compiles and that each serializer round-trips a value unchanged, including the omitted-default cases like ConvId's zero id.